After drag-selecting points in the picking demo, the Report dialog shows a "ueq mean = [lo, hi]" line. It is meant to be the unequal-variance (Welch) 95% confidence interval for the difference between the mean of the selected x values and the mean of the y values. Nothing currently checks that this is what it reports. If it uses pooled-variance degrees of freedom or the wrong standard error, the interval is wrong exactly when the two spreads differ. The line should match a Welch interval computed independently from the selected points, and that should stay pinned down.

The existing PickTest drags a rectangle on the chart and reads the selected Data node out of the axis children. It then checks the HTML report for the covariances and the "Selected <b>n</b> Points" text, using a private covariance helper that divides by n − 1. Nothing checks the confidence intervals in the report. A mistake there, probably pooled degrees of freedom or a pooled standard error in the "ueq mean" line, would go unnoticed. That part of the report-building code still needs a look once the test shows what it produces.

The data choice matters most. If the selected x and y have similar variances, Welch and pooled intervals nearly coincide and the test would pass against the wrong formula. So I drag a wide, flat strip, from user (-0.05, 0.56) to (1.05, 0.44). The x values then spread over the whole unit range while the y values stay in a narrow band. The selected series should be children()[2], as in the existing test.

For the expected value I compute the Welch–Satterthwaite degrees of freedom from vx = s²x/nx and vy = s²y/ny. I take the 0.975 quantile from commons-math's TDistribution rather than hand-rolling an inverse t. That needs commons-math3 on the test classpath, which I still need to confirm in the build. I add small mean and variance helpers, with variance reusing covariance(u, u) so it uses the same n − 1 convention.

To read the numbers I go through the "Report" dialog's JEditorPane and take its document text rather than the HTML source. That avoids markup sitting between the numbers. This needs a static import of dialog from SwingProbe. I wait first on the existing reportText and then on the pane text. I match "ueq mean = \[(\S+), (\S+)\]" and parse both bounds with NumberFormat.getInstance(), so locale grouping and decimal marks line up with how the report formats them. The report rounds its output, so I compare each bound to diff ∓ half with a tolerance of 0.0006 rather than exactly. The test pins both endpoints, which catches a wrong centre as well as a wrong width.